The draft repository is wired to the feed DAO instead of the draft DAO, and it calls DAO methods that the draft DAO does not offer. Drafts need to be read and written in the Draft table. Upload progress should be remembered per draft so a resent draft resumes from the progress it showed. The fallback to the owner's id‑0 draft must keep working. Callers also need a way to move every draft in one status to another status.

Right now `draftDao` is built from `AppDatabase.getInstance().feedDao()`. That is the wrong DAO, and the accessors are being renamed to `getDatabase()` and `draftDao()`. `updateProgress` forwards to `draftDao.updateProgress`, and the fallback in the lookup calls `draftDao.findByOwner`, but `DraftDao` declares neither method. The Draft table also has no progress column: the insert binds draftId, owner, status, error, createTime, updateTime, errorMessage and data. So I can't persist progress in the database without a schema change. Progress only matters while a send is in flight, so I keep it in memory in `DraftProgressRegistry`, keyed by a Long id. That means converting the Int id with `toLong()`.

The fallback becomes `findById(ownerId, 0)`, which keeps the existing rule that the owner's id‑0 draft is returned when no draft matches. I also add a pass-through for `updateAllStatus`. Callers of the old `getInstance()` and the old DAO getter names elsewhere still need a look. Tests should pin down three things. An unknown draft id falls back to the id‑0 draft. A progress update is visible through `progressOf`. A status sweep touches only rows whose status equals the old status.